The reader's book fragment no longer builds against the rest of the reader. The constants for the launch-argument keys (file path, book id, chapter index, online-read, shelf-hide, from-web, go-to-chapter, read position) have new names. The fragment base class it extends now declares a nullable context and a non-null intent in the activity-start methods. The fragment should compile again and read its launch arguments exactly as before. A book opened with a given path, id and position must behave the same, so the reader stays usable while the presenter restructuring goes on around it.

Today the fragment reads its arguments in initBook using the old key constants: key_filePath, key_BookId, key_ChapIndex and the rest. It passes the path to browserDataChanger.setBookPath and fails with code 5 when mPath is null or empty. It reads the other values only the first time, while mBook is still null, and then builds the book from the path. Elsewhere it gets the touch slop through ViewConfiguration.get(context). It also overrides startActivity and startActivityForResult with nullable Intent parameters. All three places now clash with the code around them. The key constants have new names, and the base fragment probably now exposes context as nullable while declaring intent as non-null in both start methods.

For the keys I point each read at the new constant and leave the defaults as they are: -1 for book id and chapter index, false for the booleans, 0 for the go-to chapter, null for the read position. I could keep the old names as aliases, but then there would be two names for one key and launchers could drift apart. Each key should have one name. Any code that fills the argument bundle has to use the same constants. The values themselves probably did not change, but that still needs a look, because a changed string value would make the fragment silently read defaults.

For the context I use context!! rather than adding a null branch. This matches the bd!! already used on arguments, and the touch slop is read during creation, when the fragment is attached. If it were ever reached while detached it would throw, which is better than a wrong slop value. requireContext() would say the same thing more clearly, but I keep the local style. The two start overrides only call super, so making the intent non-null changes nothing at runtime; the signatures just have to match what they override.

A test should build the fragment with a bundle that holds the new keys and check that path, book id, chapter index, online-read, shelf-hide, from-web, go-to chapter and read position all arrive. It should also check that a missing or empty path still ends in open failure 5, and that a second initBook call with an existing book reads only the path and not the other arguments again.